The app's image-loading helper is moving to a smaller set of loader methods, and the live content screen still calls the old avatar loaders, including a separate "small" one. The screen should load the host's avatar and the three sign-up avatars through the unified avatar loader, with nothing else about how it looks or behaves changing.

Right now the fragment loads the host avatar with loadAvatar, guarded by a TextUtils.isEmpty check on getHeadpic. When getSignupuser().size() is greater than 2, it loads the first three sign-up avatars with the two-argument loadSmallAvatar. Otherwise it hides signHeadView. The helper's method names are being consolidated across the project. Avatars elsewhere already move to loadUrlAvatar, plain images to loadUrl, and the context-taking small variant to loadCircleAvatar. So this screen has to follow, or it will keep calling names that are going away.

For the sign-up images I pick the two-argument loadUrlAvatar rather than loadCircleAvatar, because these calls take no context, and I still need to confirm the helper keeps the same two-argument form. What I need to check is whether the old small loader applied its own sizing or transform. If it did, these three avatars could look different now, and I should compare them against the layout's view sizes. The emptiness guard, the size > 2 threshold and the hiding of the header all stay as they are. A test should check that with three or more sign-ups all three images load, that with two or fewer the header is GONE, and that an empty headpic skips the host load.